The edit-meeting page calls the meeting API under names the interface does not provide. It queries free resource quota as `queryFreeResource`, and it saves a one-room meeting update through `bookConf`. The interface needs to offer those names so the edit flow compiles and reaches the same backend endpoints as before.

Right now the interface has a quota method that issues GET on usg/assemble/v1/feature/quota with a token header and a tenantId query and returns a list of ResourceDetail. The one-room update is declared as `updateOneRoomMeeting`, a PUT to the oneroom update path with the X-Access-Token header, bookingId path and MeetingBookRequest body. The reworked EditConfPresenter and its helpers expect `queryFreeResource` and `bookConf` instead.

For the quota I am adding a second declaration with the same annotations under the new name rather than renaming the existing one. Other callers probably still use the old name, and Retrofit does not mind two methods on one endpoint. For the update I am renaming the method outright and keeping its signature. That means every remaining caller of `updateOneRoomMeeting` needs a look. A test should check that both new methods produce the same URL, headers and body as the existing ones.